The deck repository's database code is very hard to read and maintain. Its queries are built, bound and observed through calls with single-letter names such as `b.r.k.c`, `query.e`, `query.f` and `dao.__db.e.b`. The deck insert also hand-manages a prepared statement. Nobody can tell at a glance what these lines do, and the surrounding view models are being moved to readable names at the same time. I want this file to express the same lookups, searches and deck save through the ordinary Room and SQLite API. Every query, binding, observed table and transaction should behave exactly as it does today.

Today every lookup in the repository except `observeCardCodes`, which receives a ready-made query, follows one pattern. It acquires a query object through `b.r.k.c(sql, count)` and binds each argument with `e(i)` when the value is null or `f(i, value)` otherwise. It then passes the query to `dao.__db.e.b(tables, false, callable)` to get LiveData over the named table. The deck save opens a transaction with `__db.b()` and `__db.c()`, pulls a statement from `__insertionAdapterOfDeck_1`, binds the deck, executes it, and releases the statement by hand only when it is the shared one. It marks success with `l()` and ends with `g()`. The names give no hint of what each step does, and it is unclear what the two calls before the transaction are for until they are mapped to real methods.

The cause is simply unreadable naming. The sibling view models are already moving to `RoomSQLiteQuery.acquire`, `bindNull`/`bindString`, `getInvalidationTracker().createLiveData` and `CardDaoImpl.database`. So the natural fix is to map each opaque call here onto that same Room API. `c` becomes `acquire`, `e` becomes `bindNull` and `f` becomes `bindString`. The `e.b` pair becomes the invalidation tracker's `createLiveData`. In the transaction, `b` becomes `assertNotSuspendingTransaction`, `c` becomes `beginTransaction`, `l` becomes `setTransactionSuccessful` and `g` becomes `endTransaction`. The `observeCardCodes` parameter becomes a plain `SupportSQLiteQuery`, which matches the `SimpleSQLiteQuery` the deck builder view model now passes in. The database builder's final `b()` becomes `build()`.

For the insert, I could keep the manual statement juggling with readable names. I'd rather call the adapter's `insertAndReturnId(deck)`, which probably does the acquire, bind, execute and release itself. The hand-written version releases only on the success path when the statement matches the shared one, and it rethrows after a separate cleanup call on failure. Leaning on the library method removes that fragile bookkeeping. The surrounding transaction order and the `callback.j(result)` call stay as they are.

The edge cases are mostly about not changing SQL or bindings while renaming. Null arguments must still bind as null. The search query still binds the same text to all three placeholders, with arguments counted from 1. The card notes query keeps `? = cardCode` with the parameter on the left. Each LiveData must still watch the same table name: `card`, `keyword` or `card_notes`. The `false` in-transaction flag must stay in every call.

Other code has to move with this. The DAO class is renamed `CardDaoImpl` and has to expose its database as `database` and the deck insertion adapter as `deckReplaceAdapter`. The callable classes it builds LiveData from need readable names. I use `CardLoader`, `RawStringListQuery`, `StringListQuery`, `KeywordQuery` and `CollectionCardQuery`. The migration task and the view models already cast `repository.database` to `CardDaoImpl`, so the field name here has to stay `database`. Other places that still reference `CardDao_Impl` or `__db` need a look.

A test should check that `findCard(null)` and `findCard(code)` produce queries bound with null and with the string. `searchCardCodes` should bind the text at positions 1 to 3 and return codes ordered by cost ascending. The LiveData from each method should emit again after its table changes. Saving a deck should return the new row id and leave the row committed. A failing insert should roll back without leaking the statement.